The list adapters are built on several different base adapter classes, in different packages, with inconsistent or unclear method names. AppChooserAdapter still points at the old one. All adapters should share one base adapter, so that binding, click handling and naming work the same way across the app's lists.

AppChooserAdapter currently imports BaseAdapter from the adapters package, and its AppChooserViewHolder extends BaseAdapter.ViewHolder<PlayStoreApp>. The other adapters are moving to a single BaseAdapter in the base package. It exposes the holder type as BaseViewHolder<T>, with an abstract bind(T item, View itemView), and its onBindViewHolder skips any holder that is not a BaseViewHolder. If this adapter keeps the old holder type, it no longer compiles against the shared class. Even if it did, rows would not be bound or made clickable.

The fix is to change the import to base.BaseAdapter and make the holder extend BaseAdapter.BaseViewHolder. I keep the rest of the adapter as it is. I still need to check that the holder's bind method has exactly the shared signature and that its constructor calls the protected super(itemView). I also need to find any remaining callers that use the old listener names. A test should confirm that each row is bound to its item and that a row click reaches the registered OnItemClickListener.